A badge at level 20 or higher breaks the badge view. Capping at 20 gives level / 5 = 4, which needs a fifth background image, but each badgeBGIds row has only four. High-level badges should show the top image, and the "LV." label should still show the real level.

Today the code writes the uncapped level into the "LV." label. Then it clamps level to 20 and uses level / 5 to pick an image from the badge's row in badgeBGIds. With a cap of 20, any level of 20 or above gives index 4. That assumes five images per row, and the rows have four. So the lookup probably runs off the end of the row for any badge at 20 or more. A level of 0 keeps its own handling and sets alpha 30.

I could add a fifth image to every row, but the rows hold four images, so I will lower the clamp to 19. The index then stays between 0 and 3, and every level of 20 or above shows image 3. The label is set before the clamp, so it keeps the real level. I still need to check that every row really has four entries. A test should pin down that levels 0, 19, 20 and above 20 each choose a valid image, and that 20 and above choose image 3.